Logging across the app goes through an in-house logger whose calls use one-letter method names such as `e`, so their severity is unclear. Logging should move onto the standard SLF4J API, so that error reporting in the database repository uses familiar level names and shared configuration.

This repository's DB observer imports `LoggerFactory` from the in-house `logging` package. Its `onError` writes the failure to Android's `Log.e`, then calls `logger.e(...)` with the throwable, then sends a non-fatal to `CrashReporter`. The other classes in this migration are moving to `org.slf4j.Logger` and `LoggerFactory`. If this file keeps the old factory, the project mixes two logging APIs, and probably breaks outright once the old package is dropped. So I switch the import to `org.slf4j.LoggerFactory` and map `e` to `error`, which matches how the sibling files map `e`.

The field declaration probably relies on type inference, so changing the import alone should give an SLF4J `Logger`. I still need to check the declaration and look for any other calls in this file that use the old short names. Passing the throwable as the last argument keeps the stack trace in SLF4J. The `Log.e` call, the crash report and the deletion logic stay as they are. A test should check that `onError` logs at ERROR level with the exception attached.